There are two chat screen bugs to fix. First, when a conversation is longer than a fixed size, the message list does not open at the newest message, so users have to scroll down to see the latest reply. Second, when the user ends a chat, the server gets two close requests. The list should open on the last message, and each chat should be closed only once.

Right now, after the adapter is rebuilt from allMessages or visibleMessages, the list jumps to the hardcoded position 130. Any list longer than about 130 entries therefore stops partway through, short of the newest message. The fix is to select the last index of the list that is actually bound: allMessages.size() - 1 in one spot and visibleMessages.size() - 1 in the other. The visibleMessages path already checks that the list is non-empty. The allMessages path has no such check, but it is wrapped in try/catch. I still need to confirm how setSelection handles -1 on an empty list.

The teardown at the end of the fragment always sends a CloseChatRequest of kind 2 with the filtered history. The finishChat path probably sends a close already before it lets go of this fragment, which explains the duplicate. I don't want to add a flag or change finishChat. Instead I'll only send from teardown when FragmentHolder.getMessageFragment() is still this instance, which means no one else has handed the fragment off. Tests should check two things. In a 140-reply chat, the last visible position must equal the last index. After finishing and destroying, exactly one "close" request should reach the server, confirmed by sending a later reward request and checking once it has arrived.